The SDK's ad-server calls still go through the in-house `com.httpmodule` client, with its own `Call`, `Callback` and `FenneraResponse` types. We want these requests to run on OkHttp instead. Every response callback, including the interstitial's bacon URL list callback, should then take OkHttp's standard types, and the request behaviour and "No fill" reporting should stay as they are.

`BaconUrlListCallback` implements `com.httpmodule.Callback`. Its `onFailure(Call, IOException)` logs the error and, if a callback is set and the dialog hasn't failed, reports "No fill". Its `onResponse(Call, FenneraResponse)` checks `isSuccessful()`, `body()` and `message()`. `FenneraHttpService` is moving to a shared `OkHttpClient` and will return an `okhttp3.Call`. Anything enqueued on that call has to be an `okhttp3.Callback`, so this class no longer compiles against the old types. OkHttp's `Callback` uses the same method names, and its `onFailure` signature matches. So the fix here is just the imports and the `onResponse` parameter type, which becomes `okhttp3.Response`. That type provides the three members the checks use. I'd rather not wrap OkHttp in adapters that imitate the old types, because that keeps a parallel abstraction alive for no gain.

OkHttp brings its own rules. Some of the other callbacks now close their responses, and the one in `CommonUtils` catches `IOException` from `body().string()`. The rest of this `onResponse` still needs a look to confirm it follows the same rules. I also need to check that its `Handler`/`Looper` use still moves work to the main thread, since OkHttp calls back on a background thread. A test should pin down two things. A failing or empty response must produce `onLoadedAdInfo(false, "No fill")` at most once. A successful list must still be processed as before.